The offer list presenter no longer builds against the current data layer. The club-members stream, the club, profile and offer DTOs, and the offer-type conversion now have different shapes and names. It needs to be brought back in line so the offer list still shows the family's offers, or the connected user's when there is no family, with correct club ids, CRM ids and offer types.

Today the presenter chains the club-members result with flatMap and returns a Single from each branch. That includes the branch that falls back to the connected user when familyMembers is empty. The upstream type of that chain has probably changed, so a plain flatMap no longer fits a Single-returning lambda. flatMapSingle keeps the branching logic as it is. Wrapping the inner Single in a conversion would also work, but it would make every branch noisier. I still need to check that the stream type before it matches what flatMapSingle expects. I also need to check how errors logged in doOnError still propagate.

The other breaks are renames in the models. The club list now exposes id instead of clubId, so setClubIds should receive clubs.map { it.id }. The profilGdi on the user carries idCRM, which matches the idCRM used elsewhere for the current user, so the FamilyMember built from it should take profilGdi.idCRM. The offer type conversion is now an extension on the code, so I call dto.type.fromCode() instead of offerTypeFrom. A test should pin down four things: the empty-family path yields the connected user alone, club ids reach the view unchanged, the family member carries the profile's CRM id, and each offer type code maps to the right enum value.